The download handlers in sitedataActivity, and the matching one in SiteList, switch on raw integers (0, 1, 2) to tell download start, completion and buffer updates apart. This is hard to read and breaks silently if the meaning of those codes ever changes. Each message case should be recognised by a clear name tied to the download code, without any change in what the handlers do.

sitedataActivity has two Handler subclasses whose handleMessage switches on msg.what. Case 0 logs DOWNLOAD_START and increments loadingCounter. Case 2 logs the buffer update. Case 1 logs completion and reads the file path from msg.obj. SiteList does the same with 0/1/2, though at least it has comments. The numbers only mean something if they match whatever the download class sends. Nothing in this file ties them together, so a renumbering there would send messages to the wrong branch with no error.

I'll have the cases refer to DownloadManager.DOWNLOAD_START, DOWNLOAD_COMPLETE and DOWNLOAD_BUFFER_UPDATE. This probably means defining those constants on DownloadManager and having its sending side use them too. They must be compile-time constant ints, or Java won't accept them as switch labels. Their values must stay 0, 1 and 2, so any sender still passing literals keeps working. I still need to check where messages are sent. Behaviour stays identical. A useful test sends each constant to a handler and checks that loadingCounter rises only on start and that agentFilePath is set from msg.obj on complete.